Several Robolectric test classes each keep their own copy of the same helpers. One forces a RecyclerView to lay out tall enough that its rows get bound and then fetches a view holder. Another reads a TextView's text. A third repeatedly settles the looper. These copies have already drifted: some idle the main looper after layout and some do not. I want one shared version so every test binds rows the same way.

Today CommentTest has a private row helper that finds posts_recycler_view, measures it at 1080 by 4000 with EXACTLY specs, lays it out, idles, and returns findViewHolderForAdapterPosition(i)!!.itemView. It also has a private View.text extension. ChatTest, PostScreenTest, FeedTest, ProfileTest and NotificationTest repeat the same measure and layout dance, but not consistently. FeedTest, ProfileTest and NotificationTest never idle after layout. ProfileTest and FeedTest each define their own settle. The inconsistency is the real problem, because a holder fetched without idling can be observed before pending binds run.

I'll move these into TestSupport: the extensions RecyclerView.holderAt and View.text, plus a plain settle function. holderAt measures, lays out, grabs the holder with !! so a missing row fails loudly, then idles. Extensions keep call sites short, and importing them explicitly leaves each test's existing calls readable. CommentTest's row becomes a one-liner over holderAt, and its local text goes away in favour of the import. The other test classes are updated the same way, and the now-unused MeasureSpec imports are dropped. There is no new behaviour to test. The existing suites staying green is the check.